When a caller asks the plugin-aware package manager for receiver, service or provider info about a component that belongs to a loaded plugin, the lookup goes straight to the host package manager. The host knows nothing of plugin components, so these queries fail. They should return the plugin's own component info and fall back to the host only when the plugin lacks that component.

Right now getReceiverInfo, getServiceInfo and getProviderInfo in PluginPackageManager simply delegate to host with the same ComponentName and flags. For a component declared only in a plugin APK, the host has no record of it, so the call probably throws NameNotFoundException, and plugin code that inspects its own receivers, services or providers breaks. The plugin's parsed PackageInfo already holds these arrays, and LoadedPlugin has a generic find helper that matches a ComponentInfo by ComponentName. That helper is private, so I need to widen it to package-private so this class can reuse it instead of duplicating the matching logic.

For each of the three methods I look up the plugin with manager.getLoadedPlugin(p0). If a plugin is found, I search the matching array in its PackageInfo. A non-null hit is returned, and anything else falls through to host. find already returns null for a null array or component, so plugins that declare no providers, for example, still reach the host path. Tests should check that a plugin-declared component is resolved from the plugin, that a name missing from the plugin still hits host, and that a non-plugin component behaves as before.